The ads and billing code refers to a zero-argument callback interface and a null-check helper under the packages `functions` and `runtime`, and in places under `callback`. These do not line up with the standard Kotlin runtime types that other code and libraries pass in. BillingListener should accept and invoke the standard Kotlin zero-argument function type and use the standard null-check helper, so it stays compatible with its callers.

Right now BillingListener stores a `Callback0` from `functions`. In its `a(BillingResult)` method it runs `Intrinsics.checkNotNullParameter` from `runtime` and then invokes the callback, whatever the response code. PurchaseManager.startConnection builds a BillingListener from the callback it receives. ApplyCallback and SkuDetailsQueryLambda implement the callback interface and are probably what gets passed in. All of them are moving to `kotlin.jvm.functions.Function0`. If BillingListener keeps the old type, its constructor and field no longer match what those callers hand over.

The fix is a type swap only: the constructor parameter, the public field and the local copy in `a` become `Function0`, and the import moves to `kotlin.jvm.internal.Intrinsics`. The behaviour stays as it is. The null check on `billingResult` still comes before `invoke()`, and the callback still fires for every result. Any remaining references to `functions.Callback0` or `runtime.Intrinsics` elsewhere need a look. A test should check that `a` invokes the stored `Function0` exactly once per result, for both success and error codes.